The MainActivity view-model provider wrappers (MainViewModel and its siblings) do not build against the Koin release the project depends on. They use parameter types and extension calls that release lacks. The wrappers need to compile again and return the same owner-scoped view models.

Right now MainActivityMainViewModel types its parameters as a lambda that returns ParametersHolder. It resolves the view model through the ComponentActivity extension getViewModel<MainViewModel> from the ext.android package. Neither matches the Koin API we build against. That API takes DefinitionParameters. It also exposes getViewModel as an extension on the Koin instance, which takes the qualifier, state, owner, KClass and parameters. So I switch the parameter type and call activity.getKoin().getViewModel with the same arguments. I could keep an activity-level extension by bridging types, but going through getKoin() matches how the inject wrappers already obtain Koin. The owner-store semantics stay the same. An existing MainViewModel is returned, and the qualifier and parameters only count on first creation.

The same edit applies to the UpdateViewModel and ContactsSyncViewModel wrappers. The inject wrappers drop scopeRegistry.rootScope for getKoin().get. Some definitions need constructor argument names that match the current ViewModel signatures. A test should check that two invocations with one owner return the same instance.